The view binding classes look up their child views through a helper, TypeFactory.findChildView, imported from com.bumptech.glide, which is an image-loading library. Binding code should depend on the standard AndroidX view binding lookup instead. That keeps view lookup consistent across bindings and not tied to an unrelated library.

Today PurchaseStartBinding.bind looks up start_purchase with TypeFactory.findChildView. It throws a NullPointerException naming the resource if the result is null. The same helper is used in EndBookActionsBinding, ProductListBinding2, VerifyCodeBinding, FilterSearchBinding and probably other bindings. Its name and its glide package are unclear for this purpose. AndroidX already ships ViewBindings.findChildViewById, a generic lookup that returns null when the view is missing. I'll switch to that and keep the existing null checks and error messages. I won't rename or wrap TypeFactory, because that would leave a binding-specific helper in an unrelated package.

The change has to cover every binding class, not just this one. Otherwise the old import lingers and TypeFactory can't be cleaned up later. Whether anything else still uses TypeFactory needs a look. The androidx.viewbinding dependency also has to be available on the classpath. The helpers should behave the same (null when the view is absent), so a test should check two things. Binding a layout that has start_purchase yields that view. A layout missing it throws the same "Missing required view with ID:" message.